The money-received record list (and the similar coupon, points and info lists) has broken paging. After a failed request, pull-to-refresh or the load-more footer can stay stuck. A failed or unparseable load-more can still change which page comes next, so later loads skip data or repeat it. A refresh should always reload page one and replace the list. Load-more should ask for the next page and only move forward when that page actually arrives. On a network error or a bad reply, the user should be able to pull up again and retry.

Today `MoneyAllRecActivity` keeps one field, `m_pageIndex`. The refresh listener sets it to 1 before calling `loadServerData(0)`. The request sends `askPage` from that field, and `onSuccess` increments it whenever status is "1". Resetting before the request means a failed refresh still leaves the counter at 1, even though the old list may still be on screen. The counter is modified in more than one place, so the page that is requested and the page that is recorded can drift apart. In `onError` only `setRefreshing(false)` and a toast are called, and the exception branch in `onSuccess` only shows a toast and prints the stack trace. A failed load-more never calls `loadMoreFinish`, so the footer can stay in its loading state and block retries.

I'll work out the page once at the start of `loadServerData`: 1 when `isUp == 0`, otherwise `m_pageIndex`. I hold it in a final local and send that. On success I set `m_pageIndex = page + 1` instead of incrementing, so the stored value always follows the page actually received, and the refresh listener no longer touches it. I prefer this over keeping the reset in the listener because the index should advance only on a confirmed success. In both `onError` and the catch block I stop refreshing and call `loadMoreFinish(false, true)`, which reports "not empty, has more" so pull-up stays enabled for a retry.

The sibling activities (coupon, points in and out, site info) have the same flaws, plus they store the next page before the reply arrives, and only on refresh. They need the matching fix: choose page one on refresh, clear the list on refresh, write the next page after success, and apply the same error handling. A test should check that a refresh after several pages asks for page 1 and replaces the list, that a failed load-more repeats the same page on retry, and that the footer unblocks after errors.